When the user leaves the report screen with the back button, the "close report" analytics event is recorded twice, once on back and again when the screen is destroyed. Separately, after the address is filled into the description, the description can end up with more than one text watcher. Each close should count once, and the description should have a single watcher.

Right now `onBackPressed` calls `TrackingManager.getInstance().trackCloseReport()` and then `super.onBackPressed()`, which finishes the activity. After that, `onDestroy` calls `trackCloseReport()` again with no condition. A back-press close is therefore counted twice. I'll add a boolean field, `mCloseTracked`, that `onBackPressed` sets. `onDestroy` will only track the close when that flag is still unset, so closes that don't go through back still get recorded. I'm keeping the back-press tracking as it is rather than dropping it, because it fires before finishing. `stopSession()` stays unconditional in `onDestroy`. A test should press back, destroy the activity, and check that the close event is recorded once. It should also destroy the activity without a back press and check that the close event is still recorded once.

In the address callback, the comment says a new watcher is reattached after the address is filled in. `setDescriptionTextListener()` is called without first detaching the existing one, so watchers probably stack up and fire more than once on later edits. I'll call `removeMessageTextListener()` immediately before reattaching. I still need to check that the remove helper tolerates a null or already-removed watcher.